When saving a bitmap to a cache file hits an I/O error, the method still returns the path to a file that may be partly written or corrupt, so callers can go on to upload a broken image. A failed write should leave no file behind, so the later upload fails clearly instead.

Today saveBitMapToFile builds a file under a "compress" subfolder of the cache dir, writes the bitmap as JPEG, and with compress true lowers quality in steps of 10 until the file is at most 300 KB. Whatever happens, it returns the absolute path. When an IOException is thrown mid-write, the catch only prints the stack trace, and the finally block closes the stream. So a half-written file stays on disk at the returned path and looks valid to whoever uploads it. The simplest fix that keeps the String return contract is to delete the file in the catch block. The caller then holds a path to nothing, and an upload probably fails at open time rather than sending garbage.

Returning null or throwing would be cleaner, but it changes the contract for every caller, and those callers still need a look. The null-bitmap case stays as it is: the method writes nothing and still returns the path. The doc comment should say that a failed write leaves no file. Deleting in the catch while the stream is still open happens before the finally closes it. That probably works on Android's filesystem but is worth noting. A test should force an IOException, for example through an unwritable directory, and assert that the returned path does not exist afterward.